The video player surface in VideoPlayerUtils calls two helpers whose names (sg4.d and rz7.a) say nothing about what they do. A reader cannot tell that one hosts the media3 PlayerView and the other draws the buffering spinner. The code should say plainly what it composes, and on-screen behaviour must not change.

Right now the surface remembers a PlayerViewUpdate built from videoHeight, player and videoAspect. It passes that, with onTap and dim, to sg4.d. That argument shape, with a composer, 54 and 0 at the end, matches Compose's AndroidView(factory, modifier, update, composer, changed, default). So I call AndroidView_androidKt.AndroidView directly and import it.

One detail needs a check. The first argument is named onTap, but in that position it has to be the view factory, probably the kind-17 ViewFactoryLambdas that builds a PlayerView without its own controller. The name looks misleading, so I'll confirm what it holds.

The buffering branch sizes a 36-dp box centred in the Box and calls rz7.a with a white colour, a 2.0F stroke and masks 432 and 56. I'll route that through a named circular-progress call, ComposeCalls.circularProgress. I still need to check that it exists with this exact signature and forwards to the same indicator. All arguments and both replace groups stay the same, so the two branches stay balanced.

A test should show three things. The PlayerView appears with the player attached and fit resize mode. The spinner shows only while isBuffering is true. Recomposing when isBuffering changes leaves the group structure valid.